Typing quickly in the content search box can drop state updates. The query handler writes the UI state by reading the current value and then writing back a copy. Meanwhile an actor-matching coroutine updates the same state, so one write can overwrite the other. Every state change in this handler should merge atomically.

In the query-change handler in ContentViewModel, most state writes read _uiState.value, copy it, and assign the result back. These are the writes for the query, for loading plus actorMatchIds on the text-to-blank transition, for loading on the first search, and for clearing actorMatchIds on a blank query. Launched coroutines also change the same state. At least one of them already calls _uiState.update to set actorMatchIds. A plain read-then-assign can therefore lose the other writer's field if the two interleave. The fix is to use update for each of these writes. Then every write is a compare-and-set against the latest value, which matches the pattern the code already uses for actorMatchIds.

I keep wasBlank as a plain read taken before the query write. It is only a snapshot for detecting the transition and never writes anything back. The read of categoryId passed into searchContent also stays a plain read. A test should feed a query while the actor-match coroutine emits, then check that query, loading and actorMatchIds all survive together.